The memory level of TwoLevelCache is typed with an unclear name, b.d.e_2, and is driven through single-letter methods such as h, c, e, g and d. Nobody reading it can tell what the cache does or which override controls sizing. It should use the standard, well-documented LRU cache API with readable method names. The behaviour must stay the same: the limit is counted in bytes, lookups hit memory first, and the null guard still applies.

Right now memoryCache is an anonymous subclass of b.d.e_2<String, byte[]> built with maxRAMCacheSize. It overrides h(key, bytes) to return bytes.length, which the comment says makes the limit a byte count. get reads through c(cacheKeyPID). The put path calls e(key, value) when addToMemory is set and both key and value are non-null. It then builds two log strings from g() and d(), which by context are the current size and the maximum size. I am moving this to androidx.collection.LruCache and mapping the calls to sizeOf, get, put, size and maxSize. The surrounding code uses the same readable-name approach for other APIs.

The rename of the size override matters most. If the override is not exactly sizeOf with a matching signature, LruCache falls back to counting entries. maxRAMCacheSize would then quietly mean entry count, and the byte budget in the comment would be wrong. LruCache's put rejects null keys and values, so the existing guard stays and still lets the disk level run with nulls. Its get also rejects a null key. Whether get can be called with a null cacheKeyPID still needs a look. A test should add byte arrays whose combined length exceeds maxRAMCacheSize. It should check that the least recently used entry is evicted, that size() reports the byte total and not the entry count, and that a memory hit returns the stored array.